Picking an avatar from the gallery breaks when the chosen image lives in a folder whose name contains a space, such as "Camera Roll", and the avatar never changes. Users with such albums should be able to set any picked image as their avatar.

Today CameraImageUtils resolves the picked content URI to a real path and builds the result by gluing "file://" in front of that raw path. Characters like spaces are left unencoded, so the string is not a well-formed file URI. Whatever later parses it probably fails to find the file, and the avatar is never replaced. Building the URI with Uri.fromFile(new File(realPath)) does the escaping properly, which is simpler and more robust than escaping the path by hand. The other branch, which returns uri.toString() unchanged, already yields a proper URI.

The existing gallery test in AccountTest only uses a plain file name in the cache dir, so it never exercises this case. I'll move the picked image into a "Camera Roll" subfolder. I still need to check that the png helper creates missing parent directories. The test then registers the file with the media shadow, returns its URI as the pick result, and waits until ScmyCoreUtils.getCurrentAvatar() differs from the previous value. That pins down that a path with a space is handled end to end.